The helper that adjusts PendingIntent flags by Android version uses bare numbers for API levels and for the flag it ORs in by default. The doc comment just calls that flag "the fixed bit". Readers can't easily tell what is checked or applied. Make it read clearly without changing behaviour.

Today applyPendingIntentFlag returns the flags untouched when SDK_INT is below 24. Otherwise it ORs in PendingIntent.FLAG_MUTABLE when SDK_INT is above 30 and useMutable is set, and the literal 67108864 in every other case. That literal is the value of PendingIntent.FLAG_IMMUTABLE. Nothing in the code says so, and the comment's "fixed bit" doesn't help. The thresholds 24 and 30 are just as opaque. In Build.VERSION_CODES they are N and R, so "above 30" means S and later.

I'll swap each literal for its named constant: Build.VERSION_CODES.N, Build.VERSION_CODES.R and PendingIntent.FLAG_IMMUTABLE. The comparisons stay strict (< N, > R) so the boundaries don't move. I'll also update the comment to name FLAG_IMMUTABLE. Behaviour should be identical. A test should pin this down by checking the results at SDK 23, 24, 30 and 31, with useMutable both true and false.